The contact search screen's view binding and the fragment that uses it disagree on names. The fragment reaches for the result list as `rvSearchedList`, but the binding exposes it under another name, so the screen does not build cleanly. The binding's list field should be reachable under the name the fragment uses.

`ContactSearchBinding` takes a `ConstraintLayout rootView`, a `RecyclerView rvSearchedList` and a `TextView tvNoSearchResult`. It stores them in the fields `rootView`, `searchedList` and `noSearchResultView`, and `getRoot()` returns `rootView`. `SearchContactFragment` calls `requireBinding.rvSearchedList` everywhere, so it cannot resolve the list field. I'll rename that field to `rvSearchedList` so it matches the constructor parameter and the call sites. I'll also rename the root field to `rootLayout`, the same move I'm making in `AttachmentPopupBinding`, and point `getRoot()` at it. The alternative, changing every call site in the fragment to `searchedList`, keeps the mismatch with the parameter name. It also leaves the root field sharing its name with the constructor parameter.

I'm leaving `noSearchResultView` as it is. I still need to check whether the `with(requireBinding)` block in `observeContacts` refers to it by that name. In the same fragment, the `RecyclerView` calls named `s`, `E` and `f2` are unclear. They become `addItemDecoration`, `addOnScrollListener` and `scrollToPosition(0)`. Other code that reads the old field names probably needs updating as well. A test should pin down that `getRoot()` returns the layout passed in and that `rvSearchedList` is the recycler passed in.